The XAdES BES signing class still depends on the internal sun.misc.BASE64Encoder to Base64-encode the signing certificate's SHA-1 digest. That class is not part of the public JDK and is gone from newer runtimes. The signer should build and run on current Java and keep producing the same digest text.

Today SignXML hashes certificateSign.getEncoded() with SHA-1 and passes the bytes to a BASE64Encoder, storing the result in certificateDigest. The only reason to touch this is the sun.misc dependency. The same import is being dropped across the project, from the applets, the TSA client, FileHash and the entrada filter, so I am doing the same swap here to java.util.Base64. The old encode wraps at 76 characters with '\n' and adds no trailing newline. Base64.getMimeEncoder(76, new byte[] {'\n'}).encodeToString matches that.

For a 20-byte SHA-1 digest the output is 28 characters, so no wrapping ever happens and the plain getEncoder() would give identical text. I still use the MIME form so every call site in the project follows one rule and stays correct if longer input ever goes through it. Only the import and these two lines change, and the exception handling stays as it is. A test should check that certificateDigest for a known certificate equals the standard Base64 of its SHA-1 hash, with no line breaks and no trailing newline.